The error-report test checks that the first choice sits right under the title bar and its shadow. It does this by measuring on-screen positions by hand, five lines of array and location plumbing that the storage test repeats. This layout check should read as one short, clear assertion.

Right now the test in TikuErrorReportTest allocates two int arrays and looks up v_shadow. It calls getLocationInWindow on the shadow and on tk_err_btn1, then compares the shadow's top plus its height with the button's top. ChangeStorageTest does the same thing for lvPhone, adding the row's top margin. The arithmetic is the same in both places, and the noise hides what is being asserted. I'll use the shared window-position helpers, AppStartTest.bottom and AppStartTest.top, and state the check in one line. The intent stays as a comment above it. I still need to confirm those helpers compute exactly what the removed code did: top is the window y from getLocationInWindow, and bottom is that y plus getHeight.

Inlining a private helper in each test would just copy the plumbing again, so a shared one is better. The assertion itself doesn't change. The first choice's top must equal the shadow's bottom, with no margin, unlike the storage screen. ChangeStorageTest gets the same rewrite, keeping its topMargin term.